The storage-not-low controller hands the shared storage tracker to its base class with no explicit type, unlike the intended style for all constraint controllers. Each controller should state which concrete tracker it depends on, so the dependency is clear and consistent, with no change in constraint behaviour.

Right now the StorageNotLowController constructor passes ConstraintTrackers.getInstance(context, taskExecutor).storageNotLowTracker to the ConstraintController constructor as the field is declared. isConstrained unboxes the tracker value as a Boolean and negates it, so a null fails on unboxing, as the existing comment says. I want to cast that field to the storage tracker's concrete class at the call site and import it. That keeps the change local. Retyping the field in ConstraintTrackers or changing the base constructor's signature would also reach every other user, which still needs a look. The parameter name changes to o. That is only cosmetic, and the unboxing and its comment stay the same.

One edge case: if the field ever held some other tracker, the cast would throw when the controller is built, not later. The same cast goes into the battery, charging and network controllers so they all match. A test should build the controller and pin that isConstrained(Boolean.TRUE) is false, isConstrained(Boolean.FALSE) is true, and a null still throws.